The swap market screen does not update its rows when the presenter reports a change through its generic data callback. History requests with an active sort also reference a list that no longer matches the presenter. The list should stay current and the sorted history request should keep working.

SwapMarketFragment implements ContractDataL… and already redraws rows in onItemChanged, which ignores negative indexes and skips the redraw while the adapter is not yet created. The presenter now seems to push row changes through an onData(int code, Object data) callback, which the fragment does not implement, so those updates are lost. The simplest fix is to implement onData and forward it straight to onItemChanged. That reuses the existing guards instead of copying them, and it relies on the code argument being the row index. I should confirm that assumption in the presenter.

The history request chooses presenter.allMarkets when sortOrder and sortField are both 0, and presenter.sortedMarkets otherwise. The presenter probably holds the sorted list as marketData now, so the sorted branch has to use that field. A test should check two things: an onData call with a valid index refreshes that row, and a negative index or a missing adapter does nothing. It should also check that a sorted state requests history for marketData.